When a page draws its first frame while a request is waiting on it, such as finishing a tab switch animation, the frame task cancels that request instead of running it, so the follow-up never happens. The waiting request should run once the frame is shown.

Today `FrameTask.run()` checks `owner.suppressRedraw`. If it is set, it applies the pending render. Then, if `ScrollView2.currentRequest` is non-null, it calls `cancel()` and releases the request. That throws away work that was only waiting for the page to appear. The flag's name also hides what it means: a request is pending on this frame. I want the request fired through the same `onRequest()` entry point that `PopupShowTask` uses, so there is one callback contract rather than separate show and cancel paths. I'll rename the flag to `popupPending`. The request is still released right after it runs. In the paused branch, the object behind `getRenderState()` is really the gesture controller: `RegionInfo` uses it for `toViewCoords`, and the selection view builds its detectors from it. So I'll rename it to `getGestureController()`, keeping the null check before `updateScroll()`.

Every setter of the old flag and every caller of the old accessor needs updating, which probably reaches beyond these files. A test should check four things: with the flag set, a frame runs the request exactly once and then clears it; a second frame does not fire it again; a null request is harmless; and a paused owner still refreshes its scroll state.